The API-level checks use bare numbers such as 19 and 17 where Android has named version constants. That makes each gate harder to read and easier to get wrong. The immersive-mode check in applyImmersiveMode should name the Android release it targets, matching the same cleanup elsewhere, with no change in behavior.

In applyImmersiveMode I set stickySupported by comparing Build.VERSION.SDK_INT against the bare literal 19. The comment beside it explains that API 19+ gets sticky immersive mode and older versions fall back to low-profile. Still, a reader has to know that 19 means KitKat. The timing helper that goes with this (TimeUtil's timeScale, currentTime and its @TargetApi) gets the same treatment, swapping 17 for JELLY_BEAN_MR1. I want the codebase to express these gates consistently.

Build.VERSION_CODES.KITKAT is the framework constant for 19. It is a compile-time constant, so the comparison and the >= bound stay exactly the same, and so does the visibility flag logic that follows. I'm not adding a helper method or wrapper, because a direct named constant is clear enough and matches the other call sites. There is nothing new to test. Any existing behavior checks on immersive mode above and below API 19 should still pass unchanged. Other bare SDK_INT literals in the project probably deserve a look too.